The breadth-first tree display can color and draw the wrong graph, or fall back to waiting and drop a newly requested job, when the user picks a new graph while the worker thread is still drawing. The running job should stick to the graph it started with, and a newer request must not be lost.

The worker thread in BreadthTreeDisplay runs the breadth-first spanning tree job on a local g1, but the edge-coloring step calls this.graph.setEdgeColorsOn, setEdgeColor and drawEdge on the shared field, not on g1. If the UI thread replaces graph mid-run, those calls land on the new graph while adjacency is still read from g1. At the end, switchState(1) forces the state back to waiting unconditionally. So a job posted during the run, which probably set a new graph and state, gets overwritten and never runs. The again flag is read across threads but is a plain boolean, so the loop may never see the stop.

My plan is to make again volatile and use g1 for every color and draw call. The final transition goes into a synchronized block that only sets state to 1 if graph is still g1. That way a newer request keeps its state. I write state directly rather than calling switchState, since it may do more than set the field and I need the check and the write to be one atomic step. I still have to confirm that the code that sets graph and state also synchronizes on this. A test should swap graph during a run and check that the new job still runs and that the old graph's colors are the only ones changed.